When no WebView package is found, startup stops on a sheet that cannot be dismissed. That sheet can open part-way collapsed, so its buttons may be out of view. It should always open fully expanded with its buttons visible.

Right now `WebViewCheckSheet` extends `BaseBottomSheet`. It inflates `R.layout.button_image_base` through `DataBinderMapper.inflate` and casts the result to `ButtonImageBaseBinding`. It then sets `isCancelable = false`, because startup stops at this sheet. Nothing here forces the sheet into the expanded state, and the old base probably does not either, so it can sit half way. I will give the app's sheets a shared base on `BottomSheetDialogFragment` that sets `skipCollapsed` and `STATE_EXPANDED` in `onStart`. That is better than tweaking each sheet's dialog by hand. I will also inflate with `DataBindingUtil.inflate` and a sheet-specific layout, which needs no cast.

The base comment says a dragged sheet closes rather than stopping half way. Since this sheet is non-cancelable, I still need to check that dragging cannot dismiss it. The new layout has to produce `ButtonImageBaseBinding`, probably through a custom binding class name. The other sheets and the splash fragments move off `DataBinderMapper` too. A test should check three things: the sheet opens expanded, back and outside taps leave it showing, and the binding inflates without error.